The clock theme picker test sets up its page by hand: it clears the workspace, inserts a screen, places the analog clock, and then looks the clock up on the screen with id 0. That ties the test to how screens get their ids. It should get the placed clock directly, without depending on those details.

Right now pickedThemeIsSavedAndThePlacedClockRedraws calls removeAllWorkspaceScreens, then insertNewWorkspaceScreen(0), then TestApps.placeWidget with ANALOG_CLOCK. After exitOverviewMode and idle, it finds the ClockView inside getScreenWithId(0). That only works if the inserted screen ends up with id 0 and the widget lands on it, and those are internals of the workspace that the test should not care about. TestApps already has placeWidgetOnEmptyFirstPage, which sets up the empty first page and returns a view that holds the placed widget. So I'll pass its result to TestApps.find to get the ClockView and drop the screen-id lookup.

The one difference is order. The clock is now found before exitOverviewMode and idle, not after. This should be fine as long as the helper returns the view that stays on the page, but it is worth checking that leaving overview mode does not rebuild the widget view. Nothing else in the test changes. It still long-clicks the clock, opens the latest popup, and clicks item 109 to check that the theme is saved and the clock redraws.